The VIP-marking code in Utils names its copied group `regroup`. That name is unclear and makes the loop and helper harder to follow than they need to be. Rename it so it says what it holds: a copy of a matched group that gets a VIP flag. This is for readability only, and the result must behave exactly as it does now.

The loop goes over the group ids sent back by the server. For each id it finds the matching VkGroup, copies it with makeCopy, and passes the copy to isVipAndRemove. That helper resets isVip to false, sets it to true if the group's id is in the vip list, removes the matched id from the list, and returns the same list. The copy is then added to the result. All of this is named `regroup`, which hides the fact that it is a copy, and a copy matters here because the flag is set on it rather than on the original group. I am renaming it to `groupCopy` in the loop and in the helper's parameter. Related cleanups probably belong with this one: MenuAdapter's `c`, ItemsAdapter's `color1`/`color3`, and DataSource's `getObject`.

This is a name change only. The logic, the loop's break, the in-place removal from vip, and the isVipAndRemove signature and return value all stay the same. Nothing outside this method uses the local name, so no callers change. Any test should confirm unchanged behaviour. Each vip id should mark at most one group. Copies should carry the correct isVip flag. The originals in `groups` should not be touched.